The reciter chapter screen breaks in two ways. When Android recreates the fragment, for example after a configuration change or process restore, the page and verse it was opened with are lost. The audio fetch then runs with null values. Separately, when recitation results arrive, the list stays empty because no adapter is ever attached to the recycler. The screen should reload the same page and verse after recreation and should show the returned recitations. Tapping a row does not need to do anything yet.

Right now the custom constructor stores context, page, chapterno and versno only in fields. When the system rebuilds the fragment it uses the no-argument constructor, so those fields come back null. callapi then passes nulls for page and versno to startfetching. chapterno is never used there, because the first argument is always "1". So page and versno are the only values that need to survive recreation. I will put them in the arguments Bundle inside the existing constructor. In onCreate I will restore them when page is null and arguments exist, and also reassign context from getContext, since the stored Context is lost too. Checking page first keeps the normal construction path unchanged. I could switch to a static newInstance factory, but that would mean updating callers of the existing constructor, and the Bundle approach fixes recreation without touching them.

The empty list has a different cause. In the audio-received callback, alltopicsAdapter is never created, so setAdapter is handed null on every loop pass. I will build a RecitationChapterAdapterTest from the audio list once, before the loop. Its click listener does nothing, which matches how most of this screen's callbacks behave. The redundant per-item loop stays as it is. A null or empty result still leaves the previous list and adapter untouched, because of the guard that already exists.

A test should recreate the fragment and check that startfetching receives the original page and versno rather than null. It should also deliver a non-empty audio list and check that the recycler has a non-null adapter with the matching item count.